When a page is opened without arguments (openPage with null arguments), the activity keeps the previous page's title, header visibility and orientation instead of showing that page's own. Opening such a page should show its registered title and header like any other page.

In BaseFragment.changeActivityAppearance every step sits in one try block. It reads this.arguments.get("TransactionInfo") for the electric-voucher special case. When a page is opened with null arguments, that read throws a NullPointerException. The catch then skips everything after it, so the title, header and orientation stay as the previous page left them. The fix is to treat missing arguments as no TransactionInfo: a null check on arguments that yields null. Splitting the try into several would be a broader change. The one-try design still deliberately stops at an unregistered page name, so I only update the comment to drop the no-arguments case.

The test in the page test class hides umsmpospi_head first. It then opens page_device_setting with null arguments and idles the main looper. It asserts that umsmpospi_head_title shows the umsmpospi_device_setting string and that the header is VISIBLE again. That proves appearance was applied rather than left stale.